The request card binding resolves some view ids through a third-party library's R class instead of the app's own. Icon and image lookups can then point at the wrong ids and fail to bind. All lookups in the card binding should use the app's resources consistently.

RequestCardBinding.bind looks up views by id. It currently imports com.karumi.dexter.R, so R.id.icon and R.id.image resolve against that library's R. A comment in bind notes that name, summary and the layout come from the app's R. Library R ids are not guaranteed to match the ids the app's layout actually uses, so findChildViewById can come back null for icon or image. That would send bind down its missing-id path even though the views exist. The fix is to import com.chainelsbv.ixretec.geldersepoort.R so every lookup, and the layout, uses one R. I am also dropping the comment, because it describes the split that no longer exists.

I prefer switching the import over fully qualifying the two ids. A single import keeps every R reference in the file uniform and stops another lookup from drifting back to the library's R. Other bindings probably have the same stray import and still need a look. A test should inflate the request card and check that bind succeeds with non-null icon and image views.